In BufferedChunk, the field and constructor parameter that hold the session's ObjectEncoding are called "allocator". That name has nothing to do with what the value is. It decides whether a shared-object event is written as AMF0 or AMF3, and the wrong name makes the encoding branch hard to follow. The name should describe what the value actually is, and behaviour must stay exactly the same.

BufferedChunk keeps an ObjectEncoding in a private final field named allocator, set from a constructor parameter of the same name. When the chunk is produced, the code compares that field with ObjectEncoding.AMF0. If it is AMF0 and command.invokeId is 0, the command goes through SharedObjectCodec.encodeSlotEvent. Otherwise it goes through encodeEvent, and the local AMF0/AMF3 enum is mapped onto com.quanoria.protocol.ObjectEncoding. The value is an encoding, not an allocator, so anyone reading the condition has to work out what "allocator" means before the AMF0 comment makes sense.

I'm renaming the field and the constructor parameter to encoding. I'm not adding a comment or a wrapper method, because the type already says what the value is and only the name is wrong. The field is private and the parameter name is not part of the call signature, so callers passing the argument by position are unaffected. It's still worth a quick search for reflection or for anything else reading a field called allocator on this class. Both encoding branches and the IndexOutOfBoundsException handling stay as they are. No new test is needed. The existing tests for AMF0 notifications, AMF0 invokes with a non-zero id, and AMF3 events should keep passing unchanged.